When a trip entry is opened without a local key, the two background lookups that load its JSON (one that builds the detail object, one that formats its tag text) read the voyage record for the reference. The screen then shows voyage data instead of that destination's visits. Both lookups should load the visits of the destination the reference names, so the details and tags match the entry the user tapped.

Both tasks in TravelTaskLauncher branch on whether localKey is empty. With a local key they call DestinationQueries.getDestinationJsonByLocalId. Without one they call VoyageQueries.getVoyageJson(helper, voyReference). The first task parses the result into a JSONObject. The second passes it through TagFormatter.format. In the keyless case voyReference is probably a destination id rather than a voyage id, so the voyage query returns the wrong record, or none at all. I'll swap that branch in both tasks to DestinationQueries.getVisitsByDestinationId(helper, voyReference) and leave the localKey branch as it is. Both tasks must change together, or the details and the tag text would disagree.

The failure behaviour doesn't change. If the query returns null or text that isn't JSON, the JSONObject constructor throws. The first task then yields null and nothing is shown. The second catches the exception and logs it through AppUtils.logError. I still need to check that getVisitsByDestinationId returns a single JSON object and not an array, since both callers wrap the result in a JSONObject. A test should open a destination with no local key and check that its visits appear. It should also check that an entry with a local key still shows its own record.